Robolectric tests that open MainActivity each have their own way of getting WorkManager ready before the app runs. One test sets up the androidx-startup provider itself. Another path calls WorkManager.initialize directly with a default configuration. The two disagree. A test that runs after WorkManager is already initialized may also hit a second initialization. I want one shared, idempotent way for tests to mimic the provider start that a device does.

Today MainShellTest calls Robolectric.setupContentProvider for InitializationProvider with the "com.cytelix.unaa.androidx-startup" authority, without any guard. The mainOnTab helper skips the provider. When WorkManager.isInitialized() is false, it calls WorkManager.initialize with a bare Configuration. So depending on which test runs, WorkManager comes up either through the app's real startup path or through a hand-built default. Nothing stops the provider setup from running when WorkManager already exists. Robolectric probably resets application state between tests, but I would rather not rely on that.

I'll put a startProviders() function in the shared test utilities next to waitFor. It sets up InitializationProvider only when WorkManager.isInitialized() is false. I prefer the provider over a direct WorkManager.initialize because the provider goes through whatever initializers the manifest registers, which is closer to a device. MainShellTest and mainOnTab will both call it. Their own imports of InitializationProvider, WorkManager and Configuration then become unneeded. Other tests that open MainActivity probably need the same call and still need a look. A test should check that calling startProviders twice does not throw, and that the welcome toast and chat groups still arrive.